The search box in the rule list screen filters through its own inline lambda, which builds a RuleFilter on the adapter directly. The fragment should use the project's shared search text watcher instead, so this screen's search behaves like the others and the filtering lives in one place.

At the moment the fragment attaches doOnTextChanged to binding.etSearch. On every keystroke it makes a new RuleFilter over the adapter and passes it the typed text, or null when the text is blank, so an empty box shows every rule. That logic sits inside this fragment alone, and the comment beside it is the only note on what it does. I'd rather pass a SearchTextWatcher, built with the fragment and a mode argument of 2, to addTextChangedListener. The watcher probably calls back into the fragment, which keeps search behaviour shared instead of written again in each screen. Once the lambda is gone, the RuleFilter and doOnTextChanged imports are no longer needed.

I still need to confirm what the value 2 selects inside SearchTextWatcher, and that the fragment provides whatever callback or interface the watcher expects. It also has to handle a null adapter, which the old code covered with adapter?.let. The blank-means-show-all rule must stay too. A test should check that typing part of an app name or package narrows the list, and that clearing the box, or typing only whitespace, brings back the full list.